The bean info for the formatted combo-box cell editor looks up its palette icons under the old com/ibm/ivj/et400/util resource path. The icon images now live with the iSeries UI package, so the lookup finds nothing. Builder tools then show no icon for the bean. All four icon kinds should resolve again from the new location.

Right now getIcon picks a resource by iconKind. Both 16x16 kinds, mono and color, load JFormattedComboBoxCellEditor16.gif. Both 32x32 kinds load JFormattedComboBoxCellEditor32.gif. Any other kind returns null. Every path starts with /com/ibm/ivj/et400/util. Once the GIFs sit under /com/ibm/etools/iseries/ui, loadImage probably gets nothing and returns null, so the editor appears without an icon. The RecordIOManagerBeanInfo is being repointed the same way, and other bean infos are probably affected as well.

I'll change only the path prefix in the four string literals. The file names, the mapping from icon kind to size, and the null for unknown kinds all stay as they are. I'm not factoring the prefix into a shared constant. Each bean info hard-codes its own paths today, and matching that keeps this a simple rename that is easy to compare across files. I still need to confirm that both GIFs really exist in the new package so the paths resolve. A test should call getIcon with each of the four kinds and assert the result is non-null, and should assert null for any other kind.